The search history adapter has redundant explicit casts: InitList to CharSequence, mHistory to Iterable and mSeparator to CharSequence. These casts clutter the code and hide the real types. Remove them to keep the code readable while leaving behaviour unchanged, as part of a wider cleanup across the module.

In SearchHistoryAdapter, the constructor splits the stored history string with StringsKt.split and casts InitList to CharSequence. addSearchTerm joins mHistory with CollectionUtils.joinToString and casts mHistory to Iterable and mSeparator to CharSequence. A String is already a CharSequence, and mHistory is probably the RecentSearchList, which extends ArrayList and so is already Iterable. The casts add nothing. I drop only those widening casts. The explicit (CharSequence)null and (Object)null arguments stay, because a bare null could make overload resolution ambiguous, and I don't want to change which overload is picked. The same kind of cleanup is going into related classes, so I keep to the same narrow scope here.

Behaviour must not move. A stored term that contains a comma still comes back as separate entries, because the separator is not escaped. That is a known quirk, and cast removal leaves it alone. A test should show that adding terms and rebuilding the adapter from storage gives the same list as before. It should also cover a null InitList, which still falls back to an empty list.